The casino tournaments action that launches work with the account's first name still depends on project-local coroutine and state types with unclear names, and imports the report-result classes from a package that is being retired. The rest of the casino code is moving to the real kotlinx.coroutines scope and dispatcher types, Compose's `State`, and the `result` package. This file should use those same types so it builds and reads consistently with its neighbours. How it launches work and what it returns must not change.

Right now `LaunchWithFirstName` stores its `state` field as `s1.o2_2` and imports `ReportResult`, `ReportResultData` and `ReportResultState` from `reportresult`. In both launching branches it types the view model scope as `app.casino.coroutines.h0_2` and sets a `h30.e_2 dispatcher` local from `x0_2.a` before calling `l0_2.t` from `app.casino.coroutines`. None of these names say what they are. The neighbouring files (`LaunchCoroutine`, `SearchQueryHandler`, `SearchHandler`) are moving to `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers.getDefault()`, Compose `State` or `MutableState`, and `a30.l0_2`. If this file keeps the old types, it stays on a set of imports the others are dropping.

I'll do the same swap here. The field and the constructor parameter become `State`, the scope local becomes `CoroutineScope`, and the dispatcher local becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. The three report-result imports switch to `result`, and `l0_2` now comes from `a30`. I'm changing type names only, not logic. Each `l0_2.t` call keeps its arguments as they are: the scope, `h30.d_2.d`, `null`, the block, and the trailing flag. The dispatcher local is assigned but never passed to the launch call, and I leave that alone. The `unit` local changes from `c0_2` to `Object`, matching `LaunchCoroutine`. That way the file depends only on `c0_2.a` as a value, not on the declared type of `c0_2`. `LaunchCoroutine` types its unit locals the same way.

The behaviour to keep is worth stating plainly. `invoke` unboxes its argument as an int, so null still throws. When the account data or its first name is null, the name falls back to "". The block runs in the view model's scope, so it is cancelled when the view model is cleared. The call returns without waiting for it.

The constructor's argument order also stays as documented: state, view model, section, kind. Only the type of the first parameter changes. Any caller that builds this class with an `o2_2` probably has to pass a Compose `State` now, so the call sites still need a look.

A test should check three things. First, calling `invoke` with each relevant index launches exactly one job in the view model scope and returns the same unit value as before. Second, a missing account gives an empty first name. Third, clearing the view model cancels the launched work.